The Robolectric test driver cannot carry the new login tests. The app asks for the device's Android ID, which every real device has but Robolectric leaves unset. Network callbacks now post to the main thread, and waiting on the main looper has to let that work and any delayed work run. Login flows should run to completion under test as they would on a phone.

AppDriver.waitFor spins by calling idle() on the main looper's shadow, then checking, then sleeping 20 ms. idle() only runs what is due at the current paused-clock time, so anything posted with a delay never fires and the wait times out. ApiClient is gaining a main-thread callbackExecutor, so Retrofit responses will land on the main looper, and the login screens probably post delayed work too. Switching to idleFor(Duration.ofMillis(50)) advances the fake clock by 50 ms on each pass while still draining ready tasks. That is simpler than unpausing the looper or giving every test its own clock handling. The cost is that fake time runs faster than the timeout counts, which is fine for these tests.

launch() also needs an ANDROID_ID. Robolectric leaves Settings.Secure.ANDROID_ID unset, and the app probably sends it as a device id on login, so I set a fixed value, "robolectric-device-1", before the launcher intent is resolved. That makes runs repeatable. LoginTest should show that each login path gets through OTP and Truecaller and reaches HomeActivity with a saved AUTH_TOKEN.